The owner path on the role-picker screen still opens the old registration screen and passes it a numeric role code. Registration now lives in a single shared screen that expects a readable account type, "Chemist" or "Stockist". A chemist owner who picks the owner role needs to reach that screen as a chemist, just as the other entry points do.

Right now, when the owner radio value is "4", Chemist_person_identifier records the choice through DBAdapter.insertcustomerherierarchyInfo. It then starts RegisterActivity with an "identifier_flag" extra carrying "4". The other entry points (chemistFragmentTab, stockistFragmentTab, Person_identifier, Recognitionmain) now route to the Register activity in the Activity package and pass a "Type" extra instead. So this screen is the odd one out, and probably still lands on a screen that is being retired. I switch the target to Register, import it, and put "Type" = "Chemist", because "4" is the chemist code everywhere else. I also update the class comment so it names Register.

The DBAdapter insert stays as it is, since the hierarchy record still uses the numeric code. The sales-person branch ("5") is untouched. A test should check that choosing owner starts Register with a "Type" extra of exactly "Chemist" and no "identifier_flag". Register's own handling of the "Type" extra still needs a look.